Theme color constants in the ui.theme package use lowerCamelCase names such as sunriseOrange, sunriseDark, blackOpacity50, grey3 and muted. Kotlin style, and the lint rules for Compose, expect top-level Color constants in PascalCase. The names should follow that convention, and every screen that uses them should keep compiling and keep the same colors.

In this live stream info bar, the live status dot is an 8.dp circle. It is clipped and filled with sunriseOrange, which is imported from the theme package. The theme colors are probably being renamed to PascalCase in the theme file, so the old lowercase symbol will stop resolving. This file then needs its import and its single use switched to SunriseOrange. I am not adding a deprecated alias under the old name. This is an internal module, and the same rename runs through LiveBadge, the like button, the live chat input row and the player lambdas. A clean cut with no duplicate names is simpler.

The rename changes no values. The dot, the subtitle text and the rest of this composable should look and behave exactly as before. The check that matters is compilation across all modules. I should search the project for leftover references to sunriseOrange, sunriseDark, blackOpacity50, grey3 and muted. Existing previews or screenshot tests should then show no visual difference.